In PreviewVideoActivity, the field that holds the VideoMetadataReader is named playerHelper. The name suggests it helps drive the player, but its only job is to read the video's width and height so the player view can be sized. Its public static accessors carry the same name. This misleads anyone reading the sizing and teardown code. It is also out of step with NoVoiceActivity, which is getting the same naming cleanup for its own metadata reader. The field and its accessors should have a name that says what the object is, and behaviour should stay the same.

Today PreviewVideoActivity stores a VideoMetadataReader in a field called playerHelper. The Javadoc above it already says it is the utility for reading video width and height. The field is created inside the one-shot global layout listener from videoPath. Right after that, getDimensions() is called for the width and height used to size playerView. In onDestroy, if the field is non-null, it is handed to the ManifestFetcher$2 release call. The field is not nulled afterwards, and the comment there says so. Two public static bridges, setPlayerHelper and getPlayerHelper, let other classes read and write the field through an explicit activity argument. The name is the only problem. It points at the player, and the player is a separate field that gets released and nulled.

I am renaming the field to metadataReader, which matches the type and the Javadoc. The same name is being used in NoVoiceActivity, whose reader field was called processor. I considered keeping the old bridge names and renaming only the field. That would leave the misleading name in the part other classes actually call. So the bridges become setMetadataReader and getMetadataReader, with the same signatures and bodies. The onDestroy comment that names the field must also be updated, so it does not refer to a field that no longer exists.

Since the bridges are public static, every caller of setPlayerHelper and getPlayerHelper elsewhere in the project needs to be found and updated, or the build breaks. I still need to search for those. Reflection or string-based access to the field name would not show up at compile time, so that needs a check as well. Nothing about ordering changes. The listener still removes itself before creating the reader. onDestroy still releases the reader without clearing the reference. A test only needs to confirm that sizing still uses the reader's dimensions and that teardown still releases it once.